In the Markdown editor, Select All triggers redo when the preview isn't focused, and Copy triggers undo. Both should fall back to the editor's own select-all and copy behaviour, so the shortcuts do what they say instead of silently changing the document.

Right now SelectAllAction.exe checks whether the preview is shown, the source helper is non-null and a preview is available. In that case it sends the event to the view of whichever topic has focus. Otherwise it calls editor.getRedoAction(). MarkdownEditorPage builds it by overriding createRedoAction, and CopyAction falls back to getUndoAction in the same way. So the wrappers are attached to the wrong base actions. Select All ends up wrapping redo, and Copy ends up wrapping undo.

The fix is to rename the stored fields, getters and factory overrides in MarkdownEditorPage. They become copyAction/getCopyAction/createCopyAction and selectAllAction/getSelectAllAction/createSelectAllAction. The fallbacks in both actions then call the matching base action. I'm not patching the fallback call alone, because the override points decide which keystroke the wrapper replaces. I still need to confirm that the superclass really declares createCopyAction and createSelectAllAction. A test should check that with the preview hidden, Select All selects the source text and leaves the undo/redo state untouched.